The traffic-code quiz screen (QuizActivityKoap) does not build. It calls the Google Mobile Ads SDK, the AndroidX fragment manager, RecyclerView and our own dialog, base activity and question model through short, unclear names such as n.b, x(), S1, h() and x1 that are not part of those libraries' public API. The screen needs to compile and behave as it should again, the same way the other quiz screens are being brought back: three lives, skip and exit confirmations, and a rewarded video that restores lives. Without this the app cannot be built or shipped.

Today the activity implements com.google.android.gms.ads.b0.d_2 and holds a com.google.android.gms.ads.b0.c_2 for the rewarded ad. It initialises ads through n.b and n.a, and loads with rewardedAd.V and new e_2.a().d(). It checks readiness with U(), shows with X(), and handles the lifecycle with W, a0 and Y. The listener callbacks have names like a1, I, W0, p0, U0, G, Z0 and x0. Outside the ads code it gets the fragment manager through x(), shows dialogs through S1, refreshes the adapter with h(), and scrolls the LinearLayoutManager with x1. None of these names is in the published SDK or AndroidX API, so the class cannot compile against the real libraries. Why the names look this way is unclear, and it does not matter. The fix is the same either way.

The cause of the problem is the names, not the logic. So I keep every control path as it is and swap each call for its public counterpart. That means MobileAds.initialize and getRewardedVideoAdInstance, setRewardedVideoAdListener, loadAd with an AdRequest.Builder, and isLoaded, show, resume, pause and destroy. It also means getSupportFragmentManager, DialogFragment.show, notifyDataSetChanged and scrollToPosition. The class should implement RewardedVideoAdListener, and each callback needs its real name. I match them by what they do. onRewarded takes the RewardItem, and it keeps the comment that resetLives must come before recordAnswer and nextQuestion. onRewardedVideoAdClosed triggers loadRewardedAd. onRewardedVideoAdFailedToLoad takes the int that is oddly named rewardItemAmount. The other callbacks stay empty.

I could have moved to a newer rewarded-ad API, but I chose not to. The sibling quiz activities (Bilet2, Ogne, Fzor) are being restored onto this same RewardedVideoAd interface. Keeping all of them on one API means the shared code around AdManager and the dialog flow behaves the same way on every quiz screen. A larger migration can come later, for all of them at once.

Some references point at our own code and need to line up with what the project actually provides. The dialog callback interface on ConfirmDialog is referred to as ResultListener here, while the other activities use ConfirmDialogListener, so I align this one. The base class's loading hider is called hideLoading here, but the sibling screens call hideStatusViews. The per-question colour list comes from getAnswerStates here, and it should come from getBackgrounds. I still need to check that BaseDrawerActivity and Question really expose those names. I also need to check that onDialogResult keeps the signature ConfirmDialogListener expects. The import for SettingsStore already points at app.core.data.prefs, which fits the other files.

There are some edge cases to keep straight. The reward dialog must still appear only when lives are at 0, questionIndex is before the last question, and isLoaded() is true. Otherwise the player goes to the score card. onResume, onPause and onDestroy call into rewardedAd, so it must still be created in initAdMob before the first resume. I am not changing that order, but it is worth confirming in onCreate. Declining the reward must still end the quiz with the counts so far.

A test should first pin down that the class compiles. It should also check that answering a question fills in the colour states, scrolls to the correct answer and refreshes the adapter. Skipping before answering should open the "skip" dialog, and confirming it should record the answer and advance. Running out of lives with a loaded ad should open the "reward" dialog. A simulated onRewarded should restore lives before advancing, and closing the ad should request a new one.